When a region is configured or derived from a known endpoint, the JetS3t default bucket location is written with an "s3-" prefix, e.g. "s3-us-west-2". It should be the plain region name, e.g. "us-west-2". The same should hold in every JetS3t-based provider, so all of them produce a location value JetS3t accepts.

In GoogleJets3tBinaryProvider, updateRegion keeps an explicit region if one is set. Otherwise it asks Jets3tMapper.findMapperByUrl(endpoint) for a mapper and takes the region from that. It then writes "s3-" plus the region into s3service.default-bucket-location. The prefix is the problem: a location like "s3-us-west-2" is probably not a location name JetS3t recognises. The fix is to write the region as it stands. I am not pushing the prefix handling down into the mapper. Both paths, explicit config and mapper-derived, meet at the single setProperty call, so changing that one spot covers both. The comment above it needs updating too.

When region is still null, nothing is set, and that stays true. The same prefixed setProperty exists in both S3JetS3tBinaryProvider variants, so those updateRegion methods and their comments get the same change. A test should check that an explicit region and a mapper-derived one (e.g. from an endpoint like "s3-us-west-2.amazonaws.com") both give the unprefixed location. A third case should check that an unknown endpoint with no region leaves the property unset.